The fields on the mood-publishing binding class have names that do not match the views they hold. loadingAnim, emptyAnim and bgImage suggest loading, empty-state and background roles, but the screen's views are a background animation, a selected-mood image and a no-resource placeholder. Callers reaching for the "empty" animation or the "background" image end up on the wrong view. Each field should carry the name of the view it actually holds, and the class comment should say which fields share a type, so the code reads correctly and the wrong view is harder to grab.

MoodPublishBinding is an abstract ViewDataBinding that keeps six public final views plus a bindable MoodViewModel, moodBean. The constructor takes the views positionally and assigns each to a field. Two NTESLottieView parameters and two NTESImageView2 parameters sit among them, so only argument order decides which view lands in which field. Today the first Lottie view is called loadingAnim, the second emptyAnim, and the second image view bgImage. Those names describe roles the views do not have. Because the types match, a caller that picks the wrong field still compiles and simply drives the wrong view.

I'm keeping the field order, types and assignment order exactly as they are, so every subclass constructor still passes the same views in the same positions. Only the names change: loadingAnim becomes bgAnimView, emptyAnim becomes selectMoodImage, and bgImage becomes selectNoResImage. coverImage, recyclerView, container and moodBean keep their names. I'm not reordering parameters or changing types to make the pairs distinct. That would touch every call site without adding anything, and the class comment can record which pairs share a type instead. I'll update that comment to name the new pairs. Sibling bindings such as EmptyStateBinding, ChatMsgItemBindingBase and HiveIntroBinding get the same kind of rename.

Callers are the main risk. Anything still reading loadingAnim, emptyAnim or bgImage will stop compiling, which is useful. I still need to look for places that reach these fields indirectly or through subclasses and move them onto the new names. A check worth having: build the binding from the layout and assert that bgAnimView, selectMoodImage and selectNoResImage are the views carrying the matching ids. That pins down which view sits in each same-typed slot, not just that the code compiles.